Several Robolectric test helpers copy the same code. The recursive search for the first visible view, find-by-text, tap handling, the QR-code camera picture and the firing of surface-created callbacks all appear in more than one helper class. Fixes made in one copy do not reach the others. The test support should have one shared home for this behaviour, and the coupon, scan, profile, group and wallet tests should all use it.

At present the wallet package's Ui class holds its own camera(String) helper. It encodes the text as a 300×300 QR image with QRCodeWriter, writes it to a temp PNG and points the "doctor.camera.image" system property at that file. AddCouponsTest calls Ui.camera twice: once with a coupon link and once with "not a coupon". ScanTest reaches into ShadowSurfaceView to call surfaceCreated itself. Meanwhile the view walk that skips invisible subtrees exists in slightly different forms in GroupRun, two Ui classes and ProfileScreens, and ProfileScreens keeps its own AdapterView-aware tap. Because the camera picture and the view searches are not wallet-specific, I'm moving them into AppRun, which every test package already imports. The call sites, including this test, then switch to AppRun.camera, AppRun.first, AppRun.find, AppRun.tap and AppRun.surface.

For this test the only change is the import of AppRun and the two camera calls. The behaviour should stay identical, so the shared camera must keep the same system property and image encoding. The moved helpers must still skip invisible subtrees, and the tap must still fall back to performItemClick for list rows. The existing assertions should keep passing unchanged and pin this down: the count "1", the popups "添加成功", "该红包已添加过" and "无法识别的红包", and the detail text.